The welcome-message sender still expects the old chat-seed and chat-session types, while the rest of the messaging and MLS code now works with a conversation and a group-state model. It needs to accept those, so the welcome for a newly added member is still built and sent to that member's device. Its content must not change.

Right now WelcomeMessageSender takes a GroupSeed as `api` and an MlsChatSession as `session`. It reads `api.id` as the chat id and `session.groupId` as the MLS group id. It builds an MlsTransportBody with named arguments: a "mls-setup:" id from a random UUID, type "WELCOME", the epoch and welcome payload from the MlsAddMemberResult, and a single-element recipient list. Other files are moving to Conversation and MlsGroupState, so I switch the two constructor parameters to those types. The sender only needs `id` and `groupId` from them, and I still need to check that both types expose those names.

For the body I pass every argument positionally: the same six values in the same order, then three nulls and the value 128 or 256 or 512. That last value's meaning is unclear. It is probably a set of bit flags, so I need to check MlsTransportBody's current parameter list and confirm the order and what those trailing slots mean. A wrong position would compile silently if the types line up. A test should check that the sent body keeps type WELCOME and the "mls-setup:" prefix. It should also check that the group id comes from the state, the epoch and payload come from the credentials, the recipient list holds only the one recipient, and the first three trailing fields are null.